The GraphQL adapters for our operations still declare that their write methods throw IOException, even though those adapters never throw it themselves. The checked exception makes every caller wrap its calls or re-declare the exception. I want these signatures to stop declaring it, so that the adapters are simpler to call and consistent with each other.

QueryVariablesAdapter only serializes the variables of GetStoresQuery. Its toJson delegates straight to writeQueryVariables, which checks its arguments with Intrinsics.g and then writes. Its fromJson path just throws IllegalStateException with "Input type used in output position". Both toJson and writeQueryVariables carry a throws IOException clause, and the java.io.IOException import exists only for them. That clause forces callers to handle a checked exception that this class does not raise itself. I drop the clause from both methods and remove the import. This needs a compile check: if the JsonWriter calls inside writeQueryVariables declare IOException, javac rejects the change and I would have to wrap those calls instead.

The same cleanup has to go across the sibling adapters: TypenameFragmentAdapter2, SearchInputAdapter2, PersonDetailsAdapter, CardListAdapter, SubCategoriesAdapter, and the rest. In the adapters that parse responses, fromJson loses the clause too, so the interface is treated the same way everywhere. Callers that catch IOException around these methods would then get an unreachable-catch error, so those sites probably need adjusting as well. Behaviour does not change. A test should serialize a GetStoresQuery through toJson and check the variables JSON is unchanged, and check that fromJson still throws IllegalStateException.